Several subscriber-facing actions each put a MessageDetails into the session and forward to the container's message page in their own way. Some repeat the two lines inline, some use private helpers, and UnsubscribeListAction borrows QuickUnsubscribeAction's helper. We want one shared way to show the message page, so the behaviour stays consistent and changes in one place.

UnsubscribeListAction currently calls QuickUnsubscribeAction.message for the invalid-session, no-longer-subscribed and unsubscribed outcomes. That ties one action to another action's helper for what is really a container-level concern. Elsewhere, EditProfileExternallyAction, ListBaseAction and RequestPasswordAction set MessageDetails.SESSION_KEY themselves and then call ListContainerBaseAction.addContainerToPath("/message.html", true, container, request). ForwardToFriendAction has its own private messagePage with the arguments in a different order. The need is to consolidate these, not to fix a bug. The natural home is ListContainerBaseAction, which already supplies addContainerToPath and getBackURL, so it gets one messagePage(request, container, details).

In this file I only swap the three calls. The MessageDetails arguments, including the "<NO_BACK>" marker and getBackURL, stay the same, and the finally block still releases the connection. QuickUnsubscribeAction's own calls move over too, and its message helper can probably go once nothing else uses it. That still needs a check across the project. A test should confirm that each outcome stores the expected MessageDetails under SESSION_KEY and forwards to the container-prefixed message page.